A cloned SASTask should equal the task it was cloned from, with the same hash code. It must also be independent: changing the copy's SAS code or adding an output parameter to it must leave the original untouched. Without this, edits to a copy can silently alter the template it came from.

The only change is a new test in JobStatusPollerTest, and no other code file changes with it. So I am pinning down behaviour I expect SASTask already has, or that other work covers, not fixing it here. What matters is the contract of clone(). A copy that equals its original and shares its hashCode can be used in sets and maps in the same way. A copy that keeps references to the original's SAS code list or output parameter collection would leak edits back into the original. Whether SASTask copies those collections deeply still needs a look in its clone implementation.

The test builds a SASTask with a name, a null second constructor argument, one line of code and a "year" parameter. It clones the task and asserts equality and equal hash codes. It then replaces the copy's code and adds the output parameter "total". Finally it checks that the original still returns the single "proc print; run;" line from getSASCode and has empty output parameters.